The map view misbehaves in several related ways, most visibly when it is rotated or animated. When the view is not at the top-left of its parent, the map surface, compass and overlay image are drawn shifted. Converting between screen pixels and map coordinates goes wrong for points directly left of the view centre. Rotation sometimes turns the long way round, and a stopped rotation can keep running. Dragging and zoom animations can draw a frame with a half-updated position or scale, and stopping an animation can crash. All of these should behave correctly.

In onLayout the MapSurface, CompassView and OverlayImageView are placed with the left and top values the view receives from its parent. Those values are in the parent's coordinate space, but a child's layout must be relative to the view itself. The ZoomController branch already uses right - left and bottom - top. So a MapView placed anywhere but the parent's origin pushes these three children off by its own offset. I want to use origin-relative bounds: 0, 0, right - left, bottom - top for the surface, and a plain 10-pixel inset for the compass and the overlay image.

fromPixels and toPixels turn the offset from the view centre into a polar angle with -signum(relY) * acos(relX / radius). When relY is 0, signum returns 0, so a point directly left of centre gets angle 0 instead of 180 and lands on the wrong side once the bearing is applied. At the exact centre it divides 0 by 0 and relies on the int cast turning NaN into 0. atan2(relY, relX) gives the negation of that value for every non-zero relY, handles the horizontal axis, and returns 0 at the origin, where the radius is 0 anyway. So I negate atan2 and keep the rest of the rotation as it is, and I reword the comment about the centre pixel.

shortestAngleDelta computes 360 - signum(delta) * delta. That happens to work for negative deltas (-340 becomes 20), but a delta of 340 also becomes 20 when it should be -20, so some rotations take the long way. Subtracting signum(delta) * 360 is right in both directions, and the example in the doc comment should show that arithmetic. The rotation loop only checks change, so a stop request does nothing until the target is reached. I add !stopRequested to the loop condition. In the stop method, thread is read for the null check and then again for join. If the task's finally block clears it in between, join hits null and fails. I read the field once into a local and join that.

The bigger issue is consistency between the drawing thread and the threads that change state. The touch-scroll code and the animated scroll set touchMapOffsetX and touchMapOffsetY only so that getProjection().fromPixels can see them, then zero them. If drawAll runs in that window, it renders with the offsets applied. The zoom animation likewise writes zoomLevel, touchScale, longitude and latitude as separate steps. I think one monitor on MapView.this is the simplest fix. The drawing thread holds it around drawAll, and each writer holds it around its group of updates, including the final block that sets the end point, calls setZoomLevel and resets touchScale. I keep refreshMap, the sleeps and the touchDown updates outside the lock so the drawing thread is not held up longer than needed.

There are edge cases with the lock. setZoomLevel now runs while holding the monitor, and the comment says its listener is called on the animation thread. A listener that blocks on the UI thread while the UI thread waits for this lock could deadlock, so I need to check what setZoomLevel and setMapCenter do, and whether any other MapView methods are already synchronized. Java monitors are reentrant, so nested locking on the same thread is fine. Holding the lock for the whole of drawAll also adds some latency to touch handling.

Tests should check that fromPixels and toPixels are inverses for points left of, right of and at the centre under a non-zero bearing. They should check that shortestAngleDelta(350, 10) is 20 and shortestAngleDelta(10, 350) is -20. A MapView laid out at a non-zero offset should give its surface bounds starting at 0, 0. Stopping during a rotation or a zoom should return promptly without an exception.